In the attendance list, a student row with no avatar sometimes shows another student's photo. When a recycled row is reused for a student without an avatar, the old picture stays on screen. That row should stop showing the previous photo, so each person is never shown with someone else's face.

Right now AttendanceAdapter's getView calls ImageLoader's displayImage with HttpUtil.HeadUrl plus the avatar path only when the "avatar" value is non-empty. When it is empty, nothing touches holder.civUser. Rows are recycled through the holder, so a row that showed someone's photo keeps that drawable when it is rebound to a person without an avatar. The fix is an else branch that calls displayImage with a null URI on civUser. The loader then shows its empty-URI image and also cancels any pending load for that view. This is probably better than clearing the drawable by hand, which could lose to an earlier load that finishes late.

A test should load the list and wait until row 0 has a drawable. It should then rebind that same view to a position whose avatar is empty and check that the drawable is now a different object. The history adapter has the same recycling problem with its address visibility, so it needs a matching else branch that sets the view back to VISIBLE.